Screens across the payment flows each take their arguments and build their bottom sheets in different ways. One screen uses applyArguments, another bindArguments, another loadArguments. Each one takes its own argument holder from a different shared package, and each calls its own sheet factory with its own method names. Adding a screen or tracing how one gets launched means learning a new convention every time. I want every screen to receive its arguments through the same entry point and the same argument family. I also want all sheets and sub-screens created through one shared factory, so the flows read alike and can be wired uniformly.

Today AddCardFragment exposes applyArguments, which takes a CardNavigation.Args. It copies cardFlow, requestCode, checksum and the rest into its fields, and the doc comment warns that this must happen before the view is created. The fragment builds its sheets through BottomSheetFactory: tokenisationSheet for explicit consent, dPaySheet in two places (the health-down prompt and the secure-pay prompt), and actionSheet for consent actions. The same pattern repeats elsewhere under other names. CvvFragment has bindArguments with CardFlowArguments.Cvv. The wallet and pay-later fragments use applyArguments with their own types. CreatingWalletFragment has its own RetryBottomSheetFactory, and UPIIntentFragment uses UpiCollectFragmentFactory. Each flow has its own navigation helper.

I am converging on a single ScreenArgs family with one nested type per screen, here ScreenArgs.AddCardArgs, plus a single setArgs method and one ScreenFactory whose sheet methods are named newXxxBottomSheet. I am not keeping a per-feature factory with a common interface. That would still leave the call sites reading differently and would not remove the duplicate sheet builders. For this fragment the work is mechanical. The body of setArgs and the fields it assigns stay the same, and the ordering requirement in the doc comment still holds. The sheet calls keep their positional arguments and their tags ("TKMBS", "DPBS"). The old CvvFragment final-appeal sheet now maps onto newDPayBottomSheet, so it needs checking that the DPay sheet really takes the same title, message, request code and button-label parameters.

Every caller of the old method names has to move over, and the old factories and argument classes can probably go once nothing references them. The whole project needs a search for that. Tests should pin down that setArgs before attachment still fills cardFlow, requestCode and checksum. They should also check that the secure-pay sheet still routes its primary and secondary actions through cardAndPayRequestCode.